Several Robolectric tests each carry their own copy of the same screen helpers: one that lays a view out on a 480×1600 window and one that drags a finger down a view. The copies can drift apart and clutter the tests. There should be one shared place for this phone-sized layout and drag behaviour that every UI test uses.

The prescription detail test opens the prescription list, waits for 20 cards, and then lays out the decor view by hand. It measures exactly 480 by 1600 and calls layout(0, 0, 480, 1600) before it clicks the second card. MyPrescriptionListActivityTest and DisplayFeedActivityTest each keep private layout and drag methods with the same numbers. That makes three copies of one idea, and changing the window size would mean editing all three. Since testsupport already holds Backend, I'll put a small final utility class beside it that has static layout and drag methods. A base test class would force inheritance on tests that use different runners and setups, so I prefer static calls.

In this test only the inline layout block and the imports need to change. It becomes a single call with the same measure specs and bounds, so the card positions should not change and the click should still land on child 1. The other two tests drop their private helpers and their now-unused SystemClock and MotionEvent imports. The existing assertions already check the behaviour: the started activity is still caught by getNextStartedActivity, and the list pulls still load page 2.